The listener holders for network operations (ListenerSet, and the request and response holders built the same way) offer success, failure and timeout callbacks. There is no callback that runs once an operation has finished, whether it succeeded or failed, so callers have to wire the same cleanup into both paths. The timeout slot also does not fit how operations are meant to report. I want each holder to offer success, failure and a completion callback that runs after either outcome, with documentation that says exactly when each one fires.

Today ListenerSet keeps three Callback2 fields, onSuccess, onFailure and onTimeout, each with a plain getter and setter and a short javadoc. The class comment says the set holds success, failure and timeout callbacks. No slot means "finished, whatever the result", which is the hook callers need. The same three-field layout is repeated in RemoteAddressHandle, CandidateServerRequest, CandidatePairRequest, ListenerSet2 and TurnResponseMessage, so I change all of them in one pass to keep them alike.

My plan is to drop the timeout slot and use three slots: onComplete, onFailure and onSuccess. The getters and setters follow the existing pattern, and the javadocs state that completion fires after success or failure. I could keep the timeout slot and add a fourth field, but a timeout is probably better reported as a failure, and three slots keep the holders symmetric. The field comments stay as they are: the callbacks are still null until set and still have to be checked before they are invoked.

The risk is in the callers. The names change meaning while the field order moves: the first slot becomes completion and success moves to the last. Every use of getOnSuccess, setOnSuccess, getOnTimeout and setOnTimeout across the project needs a look. Whatever currently invokes the timeout callback has to route through failure and then completion, and success paths must also fire completion. That dispatch code probably lives outside these holders and still needs checking. A test should confirm that each setter feeds only its own getter. At the dispatcher level, it should check that completion runs exactly once, after success or after failure, and that a null completion callback is skipped without error.